Opening a collection right after creating it shows an empty title and an empty plant list. Plants added from that screen's add-plant sheet also do not appear. The screen should show the collection's name and its current plants, kept in step with the stored data.

Today the `collection` getter reads a serialized `MyCollection` from the "MY_COLLECTION" intent extra. `plantId` comes from "ID_PLANT_TO_COLLECTION" and defaults to 0. When the launcher sends only the collection's id, the getter returns null, so the title and list stay empty. The launcher probably sends that id under "ID_COLLECTION_DETAIL", though I still need to confirm it. Even when the extra is present it is a stale copy. That is why `removeFromCollection` has to patch the intent before each database update. I will read the id from "ID_COLLECTION_DETAIL" and have the getter call `collectionDao.getById(plantId)` on every access. Fixing the launcher to send the serialized object instead would keep the stale-copy problem.

`removeFromCollection` then looks up the collection by `getPlantId()` and no longer writes back to the intent. The name `plantId` is misleading, but the add-plant sheet receives it, so I must check that the sheet treats it as a collection id. A missing id gives 0, `getById` returns null, and the screen stays empty as before. The getter now hits the DAO on each access, so I should check the thread it runs on. The test should create "Balcony", launch the detail screen with the started intent, check its name, and check that a saved plant picked in the sheet shows in the list.